The view lookups in the device grid adapter still cast every findViewById result explicitly, for example to ImageView, TextView or ImageButton. With a generic findViewById these casts are redundant noise and lint flags them. Remove them here and in the other adapters, fragments and activities doing the same, with no behaviour change.

In getView, when convertView is null, the adapter inflates item_grid and fills the ViewHolder fields imageView, textView, button and isOnline. Each lookup carries an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They probably trigger redundant-cast warnings and bury the lookups in clutter. I'm dropping them and leaving everything else alone: the inflate call, setTag, and the getTag branch. The cast on getTag stays because getTag returns Object.

The same cleanup applies to ImageScanAdapter, to HomeFragment's initView, and to ControlMoreActivity. There the getParcelableExtra cast also goes, because that method is generic too. The dialog's window lookup for the rename field loses its cast as well. Nothing runs differently, so there's no new test to write. What matters is that it compiles against the SDK's generic signature and that each field's declared type matches its view in the layout, because a mismatch now fails as a ClassCastException at the assignment, just as before.